Scaling an icon to fit a non-square maximum box can give a result larger than the box on one side, because the code chooses which side to pin by how far each side overshoots rather than by how much it must shrink. Scaled icons should always fit within both limits, keeping their aspect ratio.

Today `IconUtilities` picks the side to pin by comparing `absoluteWidth - maxWidth` with `absoluteHeight - maxHeight`. It then sets that side to its limit and derives the other from `scaleRatio`. For a square box this works, because equal limits make the differences order the same way as the ratios. For an unequal box it can pick the wrong side. Take a 100x300 image in a 48x200 box. Height overshoots by 100 against 52 for width, so height is pinned to 200. Width then comes out near 67, which is past the 48 limit. The side that needs the most shrinking is the one whose size divided by its limit is largest. Pinning that side keeps the other within its own limit.

So I compare the two ratios instead and update the comment to match. I cast to float because integer division would truncate, and near-ties could then resolve the wrong way. A zero `maxWidth` or `maxHeight` would divide by zero, so I should check whether earlier code rules that out. A test should use a non-square box where the difference rule and the ratio rule disagree, and assert that both scaled sides stay within their limits. It should also keep the 100x50 into 48x48 case giving 48x24.